Sound effects are played through an accessor whose name points to the statistics object, so calls like playDeath, playSpring, playMetal and playDown in the ship code read as if they went to stats. This misleads anyone reading or testing the audio paths. Every sound call should go through an accessor clearly meant for sounds. Playback behaviour should not change.

Right now the ship reaches sounds through PowerTwo.getStats(). It plays the death sound on game over, the spring sound when a crash turns into a bounce, the down sound when it lands while not animating, and the metal sound on hard landings. A hard landing is one where velocity.c is above topMargin*10, costing 20 health, or above topMargin*7, costing 10. The same getStats() pattern shows up across screens, buttons, banners and tiles. Comments in the banners even say "Stats are notified", which shows how the name misleads. I'm renaming the call sites to PowerTwo.getSounds() rather than adding a second alias, so the project has one obvious way to reach audio. Fonts move to getFonts() in the same pass, replacing getAssets().

The thresholds, vibration and health changes in the ship stay as they are. Only the receiver of each play call changes. Every caller has to move together, including the PersistenceTest toggleMusic call. Those misleading banner comments probably need rewording too. A test should pin that a tap still emits the keypress sound event and that nothing is emitted at zero volume.